The links test covers only a few deep-link forms. Only the first one, a profile link, is checked on a fresh app start. The chat, room and web room links are only checked through onNewIntent, and release links are not checked at all. That leaves gaps: a form can work when the app is already running and fail on a cold start, or the other way round. Every supported form should be covered both ways: release, profile (with and without "@"), chat (plain and uppercased id), room (plain and lowercased code) and the web room link, on both schemes. A widget tap should still open its release page.

Right now `linksOpenTheirDestinations` runs one app session. It starts with a `mediahubalt://profile/@bob` link. It then pushes an uppercased chat link, an https room link, a lowercased `mediahubalt://room` link and finally a widget intent for release 3, all through `controller.newIntent`. The comment gives the reason for the single session: in this JVM, a test that runs after one that opened a page no longer sees its own links followed. So only one link per run was ever checked on a cold start, and release links were never checked at all.

I want each form checked as a cold-start intent and as an onNewIntent. I'll keep it inside one test method rather than splitting it into many tests, so the cross-test problem doesn't come back. I'll build a list of pairs, each holding a URL and the texts its page must show. I loop over it: `start(view(form))`, assert, then `newIntent` with the next form and assert again. Wrapping the index with modulo means the first form also gets an onNewIntent turn, from the last one. Every controller except the last goes through `pause().stop().destroy()`, so activities don't pile up within the run. The last one stays alive for the widget check. That check goes through `opened`, which I expect `start` records as the last started controller. I need to confirm that field exists and is set there.

The variants to cover are these. The chat id comes plain on `mediahub` and uppercased on `mediahubalt`. The profile comes with and without "@". The room code comes as created and lowercased. Releases 3 and 2 each get a scheme. Three different rooms, each with its own code and title, make sure a stale page from the previous step can't pass the next assertion. For the same reason, the widget now targets release 4, "Лес семи ключей", which neither release link uses. Some titles need checking in the fixture data: "Стальной рассвет: Фильм" for release 2 and "Лес семи ключей" for release 4. The chat page is still titled with the lowercased dialog id.

The test then pins down two things. Every form resolves both on a fresh start and on a new intent to an already running activity. And the widget intent still opens a release page after the app has been driven by links. The header comment needs rewording to describe this. The old note about a single run is no longer why the test is shaped this way.